The data-binding classes call the default component and the internal inflate helper through unreadable short names (j.k.f.i() and ViewDataBinding.g0), and their comments repeat those names. That makes the inflate paths hard to read and check. They should call the real androidx.databinding APIs by their public names, with no change in behaviour.

ActivityMenuSrkitBinding has two inflate overloads. The single-argument one supplies j.k.f.i() as the binding component. The deprecated overload casts the result of ViewDataBinding.g0(inflater, R.layout.activity_menu_srkit, null, false, bindingComponent). Those names are unclear, and the comment repeats one of them. They probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, since the arguments and their order match. I'll switch both calls to those names and update the comment. Using the fully qualified androidx.databinding.DataBindingUtil avoids touching imports.

The same renaming applies to the other binding classes: the inflate overloads, x0 becoming setContainedBinding, and R$layout becoming R.layout in the coupon binding. Any of these calls I miss will keep the old names, so I'll search the project for j.k.f.i, g0( and x0(. The null parent, the attachToRoot value and the casts all stay as they are. A test should inflate activity_menu_srkit through both overloads, assert that an ActivityMenuSrkitBinding comes back, and check that its root has no parent.